The splash screen's subscription to the presentation state goes through a project-specific observer adapter that takes an unexplained numeric argument. That adds needless indirection. It should use the standard lifecycle Observer directly, with the same switching behaviour as before.

Right now SplashScreenActivity subscribes to splashViewModel.presentationState with the activity as lifecycle owner. It wraps a SwitchLambda(this, 2) in LiveDataObserverAdapter(2, ...). The meaning of the leading 2 passed to the adapter is unclear, and the wrapper looks like it exists only to turn a callable into an Observer. androidx.lifecycle.Observer is a functional interface, so I can build one from a reference to SwitchLambda's invoke. That drops the adapter and its import from this file and adds the androidx Observer import.

The open risk is whether LiveDataObserverAdapter does anything beyond forwarding, such as filtering nulls or using its first argument to pick a dispatch path. I need to read it before trusting the swap. SwitchLambda's invoke must also accept the presentation state type. Any other uses of the adapter still need a look before it can be removed. A test should check that each emitted state still reaches SwitchLambda, only while the activity is started.